Login can crash with a NullPointerException when the password is null once validation has passed, and a failed confirm call only hides the loader without telling the user anything. Login should tolerate a missing password, and confirm failures should show the user a message.

In the login path, after fieldsAreValid passes, I assign emailText and password to the view model and then call executeLoginUseCase, which reads both. The comment only guarantees that emailText is non-blank there, but password is still force-unwrapped with !!, so a null password throws before the use case runs. I'll make password fall back to an empty string with orEmpty() and keep the !! on emailText, which the comment backs. That way a missing password goes through the normal login flow and probably comes back as an ordinary auth failure instead of a crash. Both fields are still set before executeLoginUseCase.

getErrorConfirm only calls showLoading(false), so a confirm failure disappears silently. I'll also call showOneTimeMessage with the failure, the same way the other error handlers in the view model probably do.

Tests should pin two things. A null password reaches executeLoginUseCase as an empty string without throwing. A confirm failure both hides loading and emits one message containing the failure.